The project screen fragment does not build. It is still declared under an old dialog-style name that callers no longer use. Several fields are typed with unclear types instead of the back-press callback and the Realm instance they hold. The toast and selection-dialog calls do not match the helper and dialog APIs. Tapping play when the video is not ready calls a loader that is missing. The screen should compile under the name ProjectFragment, open its selection dialogs correctly, and play the tutorial video, or show a clear message when there is no clip or loading fails.

Right now the class is declared as RespDialogFragment, and its newInstance returns that type. The callers probably expect the project screen to be called ProjectFragment, so both the declaration and the companion factory need that name. Its fields are also typed oddly. activityCallback is c.y_2 and realm is io.realm.C_2. It is unclear what those names refer to, but the field names and their use show what they hold: an androidx OnBackPressedCallback and an io.realm Realm. I will type them that way and add the imports. The view model field uses ProjectViewModel, and the class for this screen is probably ProTypeViewModel. ProjectDetailViewModel needs an explicit import from the viewmodel package.

The play click handler calls prepareVideo(10) when the player is not ready, and I believe nothing by that name exists. I will not just add a stub. I will split the work into three parts. The first maps a numeric video type to a server-relative path. The second builds the full URL through DomainSwitcher.buildUrl, so the host is chosen at play time and never hardcoded. The third hands that URL to ExoPlayer. The loading step shows the loading view with "正在加载，请稍后~~". It then clears the existing media items, sets a MediaItem built from the URL, prepares the player and sets play-when-ready. Any exception is caught, and the same view shows "视频加载异常:" followed by the message. That way a bad URL or player state gives visible feedback and does not crash the screen.

There are some edge cases in the mapping. Type 7 has no clip and returns null. In that case the play step shows "当前无视频" and returns before touching the player or the retry counter. Types outside 0 to 11 fall back to the ad_three clip, the same clip as type 3. The play button uses type 10, which maps to study_add_project.mp4. I reset retryCount to zero for each newly chosen clip. I set isEditMode to false and isLoading to true before the try block, so if setup throws, those flags still hold those values. The loading view is held through a WeakReference. Every access goes through get() with safe calls, so a collected view simply skips the text update.

The dialog code also has to match the real APIs. ToastHelper is used as a static helper through showShortToast and is no longer constructed. On SelectTypeDialog2 the single-select path needs setTypeAndContents, and the category path needs setTypeContentsLevels. The listeners are set through setListener with an explicit OnSelectListener object, not a lambda. SelectConnectDialog needs an OnConnectSelectedListener. Its setData probably takes a mutable list, so I will convert the split result with toMutableList. The split itself stays untrimmed, and an empty string still yields one empty entry. In all three handlers the empty-names check still comes after the dialog is constructed, and it toasts and returns without showing the dialog.

Other files probably still refer to RespDialogFragment: hosting activities, navigation setup, and any layout or manifest entries. I need to look at each of them and rename them with the class. I also need to confirm that ProTypeViewModel, DomainSwitcher.buildUrl and the dialog methods have exactly the signatures I am calling, including the ArrayList parameter types in onConnectSelected.

A test should check the type-to-path mapping: 0 through 6 and 8 through 11 map to their paths, 7 maps to null, and an out-of-range value maps to the ad_three clip. It should check that type 7 sets the "no video" text and never calls the player. It should check that the not-ready play click loads the study_add_project URL built through DomainSwitcher. It should make the player throw and assert that the error text appears with isLoading true and isEditMode false. Finally, it should check that each selection handler shows the toast and no dialog when its name list is empty.